The reply menu's floating action button labels get their font through FontTextView, which maps a font to a file name and then has a "fonts/" folder prefix put in front of it. Labels should use the shared font values directly, so the menu no longer depends on FontTextView and still shows Roboto Medium.

Right now, FloatingActionButton.applyFont in ReplyMenuFragment takes a Fonts value. It reads the label stored under the R.id.fab_label tag with a safe cast to TextView. It then asks FontTextView.getFontFileName for the file name, adds "fonts/" in front, and passes that path to TypeFaceUtil.getTypeface. The only call passes Fonts.FONT_ROBOTO_MEDIUM. My plan is that the Fonts values now hold the asset path as a string, so the extension can take a String and hand it to TypeFaceUtil unchanged. That removes the helper lookup, the hand-built prefix and the FontTextView import.

The call site can stay as it is, but it only compiles if the Fonts constants really are strings. That is probably true, though I still need to check it. If the constant leaves out the "fonts/" folder, the typeface lookup will break without any error, so I must confirm the full path. The safe cast on the label tag stays, so a button with no label still does nothing. Any other callers of FontTextView.getFontFileName need a look. A test should check that a labelled reply button ends up with the Roboto Medium typeface from TypeFaceUtil, and that an unlabelled button does not crash.